Marking a master as a favourite when no contact exists sends the master's remote id. The favourite flag should instead be keyed by the master's nickname. This section should also work with the project's move from the in-house async call type to rx Observables, so favouriting keeps working.

In toggleFavorite, a logged-in user with a contact goes through SalonRepository.setContactFlags with an ActionDispatcher listener. Without a contact, the code calls setMasterFlags with master.getRemoteId(). The result goes into a local of type AsyncCall, imported from the reactive package. Other mappers are already being changed to return rx.Observable.just(...) instead of the old wrapper. The repository methods probably return rx Observable now, so the AsyncCall local no longer fits. I'll change the import and the local's type to rx.Observable and leave the listener wiring alone. The call site still needs a check that it subscribes correctly on the rx type.

For the no-contact branch, the master flag should be identified by nickname, so I pass master.getNickname() and fix the Javadoc to match. The setMasterFlags signature probably has to accept that value, and that needs a look. A master with a null nickname is an edge case worth checking. A test should confirm that setMasterFlags receives the nickname and that the logged-out path still starts login with request 1204.